The RxJava calls in LoadUnitWithProgressUseCase go through short, unclear operator names (C, r, P, Z) instead of the library's real operator names. That makes the lesson and progress loading hard to read and review. The calls should use the standard RxJava names, behave exactly as they do today, and match the renaming going on in the other use cases and repositories.

In this use case the lesson and the user progress load as two Singles and are paired for the mapping that follows. Right now the pairing goes through Single.C, mapping goes through r or P, and Observable-to-Single goes through Z. From the types these are probably zip, map and singleOrError. C takes two Singles and a combiner that builds a Pair. r and P turn one value into another. Z turns the Observable from buildUseCaseObservable into a Single<CourseOutline> or Single<UserProgress>. I will use those standard names in both loadCourse and loadUserProgress. The same renaming runs through CourseRepository, LoadCourseToolbarIconsUseCase and other files, so this should follow the same mapping.

Behaviour must not change. zip still fails if either source fails. singleOrError still fails if the upstream emits no item or more than one. The lessonFromCourse lookup and the Pair destructuring stay exactly as they are. I keep the explicit type arguments on zip so Kotlin still resolves the correct overload. A test should check three things: a course and a progress value produce the expected UnitWithProgress, an error from either source reaches the subscriber, and an empty progress Observable becomes an error.